The sample purchases screen no longer matches the billing library's listener callbacks. The library now reports one-time purchases through a success/failure pair, `onPurchased` and `onPurchaseFailed`, and subscriptions through `onSubscriptionSuccess` and `onSubscriptionResult`. The screen still overrides the old queried/updated callbacks, so it breaks against the library. It needs to compile again and keep showing owned plans and purchase results.

Right now the screen has two listener objects. The subscription one overrides `onPurchaseQueried` to hide the purchase button and mark an owned plan when `purchaseState == 1`, and `onPurchaseUpdated` to call `handlePurchaseResult`. The one-time `PurchasesListener` has an empty `onPurchaseQueried` and an `onPurchaseUpdated` that forwards to the same handler. The library side is changing underneath. `BillingManager` now passes whether a purchase succeeded to `notifyPurchase` instead of the restore flag. For consumables that is `true` after a good consume. For non-consumables it comes from `purchaseState == PURCHASED`. The connector also sets debug mode through a property now. So the old callback names simply don't exist anymore.

I keep the bodies as they are and only rename the overrides. The subscription listener's owned-plan logic moves to `onSubscriptionSuccess` and its result handling to `onSubscriptionResult`. The one-time result goes to `onPurchased`, and `onPurchaseFailed` stays empty for now. That means a failed one-time purchase shows nothing in this screen, which is worth looking at separately. A build against the library should confirm the overrides line up. Then a manual check should confirm that an owned subscription still hides the purchase button, and that a one-time purchase still reaches `handlePurchaseResult`.